The coroutine loaders (VOD info, series info, categories, account authentication) each call the Kotlin standard library's result check directly when they resume. They should use the same resume-state check as the rest of the project, so every loader fails consistently on a failed resume.

Right now each invokeSuspend starts with ResultKt.throwOnFailure on the incoming state object, and that is the only use of the kotlin.ResultKt import in these classes. I want to switch that first call to the project's q3.d_2.U helper. The name is unclear, but it probably performs the same rethrow-on-failure check. This is a one-line swap per loader plus dropping the import. I am not rewriting the surrounding logic. VodInfoLoader and SeriesInfoLoader keep the call inside their existing try block, so whatever they already do with exceptions should still apply.

Before switching, I still need to confirm that q3.d_2.U really throws when it gets a failure result and passes a normal value through unchanged. Otherwise a failed resume could go on to build the query and hit the API. A test should resume one of these lambdas with a failure value and check that the error comes out and no request is made. A second case should resume with a normal value and check the request still goes out.